In the quiz screen's warning-popup click handler, the callback parameters are named `v` and `it`. These names hide what they hold: a PopupWindow and the warning ImageView. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

QuizScreenFragmentOnClickCheck extends ViewUtils.WarningCallBack and overrides two methods. onPopupShown receives a PopupWindow named `v` and an ImageView named `it`, and it stores the popup on fragment.warningPopup. onPopupAction receives a PopupWindow, also named `v`, dismisses it, and then clears fragment.warningPopup to null. `v` usually suggests a View, and `it` looks like Kotlin's implicit lambda parameter even though it is an ordinary parameter here. That makes the code confusing to read. I'll rename them to `popup` and `warningIcon` and update the two places in the bodies that use the popup parameter.

This is only a rename. The order of dismissing and then clearing stays the same. Kotlin overrides don't have to match the parameter names of the base class, but a mismatch can trigger a compiler warning. The base method parameter names probably still need a look, and so does any caller that uses named arguments. No new test is needed. The existing behaviour, storing the popup when it is shown and dismissing and clearing it on action, should still pass.